Beacon and image-map setup is fragile. The first image-map spot never makes it into the real-coordinate list. A beacon config line without a trailing remark field makes loading fail. Beacon spots that have no tour data crash the nearest-point search. Every valid spot should be kept, lines without a remark should still load, and spots lacking tour data should be skipped rather than fatal.

In initBeaconAndImageMap, the loop that fills imageMapObjectList_real starts at index 1. That means imageMapSpotList.get(0) is never checked against getPixel_real_x()>=0, even when it is a real spot. Nothing about it reads like an intentional header skip, so I'll start the loop at 0. The beacon parsing reads strArray[8] without checking length. If a line stops after the timegap field, that throws an index exception, and depending on the surrounding handling it probably aborts the whole load. I'll guard it with strArray.length>8 and fall back to an empty remark. The earlier fields up to index 7 are still read unguarded, and that is unchanged here.

In the nearest-point search, each beaconSpotList entry's getSpTourData() is used straight away, first in the log call and then for getTourLng/getTourLat. A spot with no tour data would NPE there. I'll check itData for null before the log line and continue, so the spot is simply left out of the four-direction comparison. I'd rather skip than invent coordinates. Tests should cover three things: a list whose only qualifying spot is at index 0, a beacon line with eight fields, and a spot list containing a null tour-data entry alongside valid ones.